In the recharge test, the Alipay step waits until any toast has been shown. A toast left over from earlier in the same test already satisfies that, so the wait can end before the charge request finishes. The order assertions then run too soon and the test becomes flaky. The wait should end only on the toast that this charge attempt produces.

Right now the Alipay case clicks btn_charge and then calls TestServer.waitFor until ShadowToast.getTextOfLatestToast() is non-null. That condition only asks whether some toast exists. If an earlier step in the test showed one, the condition is already true when the click happens, and we go straight to reading server.orders(uid).get(0). The order may not exist yet, or may not have its final status, so the test can fail or pass depending on timing.

I'll record ShadowToast.shownToastCount() just before the click and wait until the count is higher than that. This ties the wait to a toast shown after the click, whatever happened earlier in the test. Waiting for a particular toast text would be stricter, but it would break whenever the message wording changes. The assertion on type, amount, pay way and status stays as it is and now runs only after the new toast appears.